The new player state has no event keys for a level change, an experience change or a change in per-second gold income, so screens cannot react to them. The event comment also still uses the dispatcher's old method name.

The GameEvent enum currently has player_add_level and player_cut_level, which split a level change by direction. There is nothing for experience or for per-second gold income. The header comment says setSticky queues an event. That name is going away: in EventDispatcher, setSticky becomes dispatch, and the old dispatch(uniqueID) becomes removeListener. So I am updating the comment to match. I am adding one direction-neutral level key rather than reusing the add/cut pair, because a listener that only redraws a level label should not need to register twice. Since events are keyed by value, inserting the new constants after the level entries only changes the enum's iteration order.

Delivery coalesces. A key fires at most once per flush and carries the first args queued for it. Listeners should therefore probably read the current level, experience or income from the player state rather than trust the args. Player code that changes those values still needs to dispatch the new keys. A test should dispatch one new key twice before a flush and check that the listener runs once, with the first args.